The shared board bitmap in BitmapCommon is decoded from the raw tuzhong drawable and then copied to a mutable ARGB_4444 bitmap. The decoded original and the resource stream are never released. That wastes memory and leaks a stream. Both should be freed once the copy exists.

Right now the lazy getter chains openRawResource(R.drawable.tuzhong) straight into BitmapFactory.decodeStream and then calls copy(Bitmap.Config.ARGB_4444, true). The intermediate bitmap from decodeStream is dropped without recycle(), so its pixel memory waits on the garbage collector. The InputStream is never closed. Since instance is cached, this happens only once, but the decoded bitmap is twice the size of the cached copy.

I'll hold the stream and the decoded bitmap in locals. After copying, I recycle the decoded one and close the stream, printing any IOException the same way the neighbouring resource-copy code does. Recycling is fine because copy() returns a separate bitmap. One edge case: decodeStream can return null, and that would still throw NullPointerException at copy() as it does today. A test should check that the returned instance is mutable, is not recycled, and is the same object on repeated calls.